The reader screen and the app's process-name lookup identify several Android platform values by hand-typed strings: the battery level extra, the screen brightness and brightness-mode settings, and the activity system service. A typo in any of them would fail silently, for example a wrong key reading as a 0 battery level. These lookups should use the framework's published constants so the compiler checks them. Behaviour should stay the same.

In ReadActivity the broadcast receiver handles ACTION_BATTERY_CHANGED by reading intent.getIntExtra("level", 0) and passing the result to mPageLoader.updateBattery. The brightness URIs come from Settings.System.getUriFor("screen_brightness_mode") and getUriFor("screen_brightness"). In App.getProcessName, the ActivityManager is fetched with getSystemService("activity"). Each of these strings matches a framework constant: BatteryManager.EXTRA_LEVEL, Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS and Context.ACTIVITY_SERVICE. Using the constants gives identical values at runtime and lets the compiler and IDE catch mistakes. The only new import needed is android.os.BatteryManager.

"screen_auto_brightness_adj" is the odd one out. I'm not confident a public Settings.System constant exists for it that our SDK level exposes, so I'll keep BRIGHTNESS_ADJ_URI as a literal and not reference a field that may not compile. The comment about a missing "level" extra reading as 0 still holds, because the default of 0 doesn't change. There's nothing new to test beyond checking that the battery indicator still updates, the brightness observer still fires on setting changes, and getProcessName still returns the current process name.